The Christmas Saver savings fragment cannot work in its current form. Its @BindView fields have no view IDs, so ButterKnife cannot bind the roundel or the balance text. The points formatter is never injected. The fragment also calls lifecycle and progress-bar methods under opaque or wrong names. The fragment should bind its views, get its formatter, observe loading and balance against the view lifecycle, and show or hide the spinner correctly.

Right now ChristmasSaverSavingsFragment declares progressBar and balanceView with a bare @BindView, so there is no resource ID for ButterKnife to resolve. pointsFormatter is a plain field that nothing fills in. observeViewModel registers both LiveData observers with n0() as the owner. The name is unclear, but the comment says it should be the view's lifecycle, so getViewLifecycleOwner() is the correct call. That keeps observers from outliving the view across fragment back-stack transitions. showProgress calls showLoading and hideLoading on MyPointsProgressBar. I will switch these to startSpinner and stopSpinner, which I take to be the bar's real API, though I still need to confirm that in its class.

The sibling fragments need the same repair: ChristmasSaversFragment, OneTimePasscodeFragment and MorePointsCardFragment all get real IDs in @BindView, @Inject on their helpers, and standard Fragment/LiveData method names. I'll follow that pattern here. I'll bind R.id.christmas_saver_roundel and R.id.christmas_saver_balance, which means importing the app's R and javax.inject.Inject. This class is abstract and the class comment requires subclass layouts to contain these views, so those IDs have to exist in every subclass layout. I still need to check them. Injection only helps if the DI graph provides PointsFormatter and covers the concrete subclasses, which is also worth checking. A test should confirm that loading true and false start and stop the spinner, and that the balance updates stop once the view is destroyed.